The score table adapter does not build against the TableView library. Its base class and every override use short, unclear names such as `a`, `b`, `c`, `e`, `i`, `j` and `k`, plus a context field called `a_4`, that the library's adapter API does not declare. As a result, the `@Override` annotations and the `super` call fail. The adapter should extend the library's `AbstractTableAdapter` under its real API, so the score screen compiles again. It should still show class names as column headers, course names as row headers, pass/fail cells and the corner view exactly as before.

Today `ScoreTableAdapter` extends `com.evrencoskun.tableview.adapter.a<String, String, FailAndPass>`. It overrides three factory methods named `a`, `b` and `c` that take a `ViewGroup` and a view type. It has two bind overloads both named `a`, one taking column and row positions and one taking only a column position, and a third bind named `b`. A corner-view factory is named `e`, and three view-type getters are named `i`, `j` and `k`. The corner inflation reads a context from a field called `a_4`. None of these identifiers is part of the TableView adapter API, so the compiler cannot match the overrides to the base class. The class can only work if its names match the library's public ones.

The fix I'm going with is a rename keyed on each method's signature and body, with no change to behaviour. The factory that inflates the cell layout and returns `PassFailViewHolder` becomes `onCreateCellViewHolder`. The four-argument bind that casts to `FailAndPass` becomes `onBindCellViewHolder`. The factory returning `ClassNameViewHolder` becomes `onCreateColumnHeaderViewHolder`, with its three-argument bind becoming `onBindColumnHeaderViewHolder`. The factory returning `CourseNameViewHolder` becomes `onCreateRowHeaderViewHolder`, with its bind becoming `onBindRowHeaderViewHolder`. The corner factory becomes `onCreateCornerView`. The getters `i`, `j` and `k` become `getColumnHeaderItemViewType`, `getCellItemViewType` and `getRowHeaderItemViewType`. The context field becomes the base class's `mContext`. I'm not wrapping the library in a local shim or keeping the short names through a bridge class. That would hide the real API and leave the overload ambiguity around `a` and `b` in place.

The risky parts are the overloads. The cell bind and the column-header bind share a name today and differ only in parameter count, so I pair each with the factory whose holder type its cast expects. The row-header bind `b` is told apart from the factory `b` by its parameters as well. `getCellItemViewType` keeps its single `columnPosition` parameter, and I still need to check that against the library version in use. The corner view is still inflated with a null parent, so the XML root's layout params stay unapplied. I keep that comment and leave the behaviour alone. All three view-type getters keep returning 0.

Other adapters in the project have the same problem. `ContactIndexAdapter` extends `me.yokeyword.indexablerv.d` with `a`/`b` overrides and needs the matching `IndexableAdapter` names. There are probably more of these, alongside the framework base classes the app relies on. Anything that calls this adapter by the old short names, such as a score activity that sets the adapter and feeds it data, probably needs a look. The constructor itself stays `super(mContext)`.

A test should pin down that the class compiles with every `@Override` resolved. It should then check that binding a `FailAndPass` cell, a column header string and a row header string sets the expected text on the matching holder views. Finally, it should check that `onCreateCornerView` returns a non-null view from the `mContext` supplied at construction.